Four activity test classes each carry their own copy of a recursive helper that walks the window's view tree to find the latest snackbar text, plus their own wait-for-message logic. The copies differ slightly: some return a TextView, some return a String. Snackbar lookup and waiting should live in one shared place, so that every test checks messages the same way and a fix only has to be made once.

Today MainActivityTest keeps a private latestInfo(View) that recurses from the decor view. It keeps the last TextView whose id is Material's snackbar_text. MainActivityTest needs the view itself, not just its text, because assertInfo compares identity against seenInfo so it only accepts a new snackbar. DetailActivityTest, ReadSensorDataActivityTest and ConfigurationActivityTest each have a String-returning shownInfo that does the same walk. I'll put the lookup into AppHost as shownInfo(Activity), returning the TextView, so the MainActivity identity check still works. I'll add AppHost.awaitInfo(activity, expected) for the three simple callers. Returning a String would have broken the seenInfo logic, so the view is the right return type.

In assertInfo I'll switch to expected.contentEquals(getText()), which avoids building a String on every poll. The null-guarded assertEquals in the catch block stays, so a missing snackbar still reports null. The decor local in MainActivityTest and the View import in every test go away, and ViewGroup goes too in the three others. I still need to check whether MainActivityTest uses ViewGroup elsewhere, because its import might still be needed. Running the existing snackbar assertions in all four suites should be enough to show the shared helper behaves as the copies did.